Converting a binary option file to XML in BinToXmlv208 misbehaves on some paths. The output name is cut at the first dot anywhere in the full path. A directory such as "my.dir/desk.bin" therefore yields "my_v208.xml" in the wrong place, and a file name with no dot at all throws an exception. The input stream and the XML writer are also left open when reading or marshalling fails. Output names should be based on the file name alone, and files should always be released.

Right now the converter opens a WelveviaDataInputStream on the binary file. It reads the type and version strings, records them on flashOptionStorage, reads the remaining bytes into a buffer and then closes the stream. If readUTF or readFully throws, the close is skipped and the file handle leaks. The write side has the same problem: a FileWriter is created, flashOptionStorage.marshal writes into it, and close is called only when marshal succeeds. I'll put the read block in a try/finally that closes `in`. Because the buffer is used after that block for WelveviaDLL.decompress, I have to declare it before the try. The marshal call gets the same try/finally around the writer.

The naming bug comes from fullPathname.indexOf("."), which searches the whole path. A dotted directory name cuts the path short. When there is no dot at all, indexOf returns -1 and substring(0, -1) throws; the surrounding catch then only logs a warning and no XML is written. Stripping from the last dot would be the other obvious fix, but the existing comment promises cutting at the first dot. So I'll keep that meaning and search from just past the last File.separatorChar. If there is no separator, lastIndexOf returns -1 and the search starts at 0, which is correct. If no dot is found, the whole path is used as the base.

Edge cases to keep in mind: a dotted file name like "desk.old.bin" still becomes "desk_v208.xml". A path that uses the other separator style is only handled when it matches File.separatorChar on the running platform. Tests should cover "dir.x/desk.bin", a name with no dot, and a plain "desk.bin". They should also check that the input file can be deleted or reopened after a read failure.